The JSON pretty-printer in ReportResultParser breaks lines and indents on every brace it finds, including braces inside string values. Report text containing "{" or "}" inside a string comes out garbled and misindented. String contents should stay exactly as they are, with only real structure formatted.

The formatting loop walks the input one character at a time, and on each '{' it bumps the indent counter `i`, appends a newline and then `makeIndent(i)`. I expect the remaining branches handle closing braces and separators the same way. It has no notion of being inside a quoted string. So a value like "a{b}" gets split across lines, and the indent level drifts for everything after it. The fix is to track whether I'm inside a string and copy characters through untouched while I am. Escapes matter here: a `\"` must not end the string, so I need an escape flag that swallows the next character. That also handles `\\` followed by a quote correctly.

Regex stripping or a full JSON parser would be heavier than this single-pass state machine, which fits the existing loop. A test should feed strings holding braces, escaped quotes and a trailing backslash, then check the contents come through unchanged and the indentation around them is correct.